The "add channel" dialog listener no longer lines up with its host activity. The activity's method for applying the chosen selection and its dialog holder field now go by other names. Confirm must still apply the selection and close the dialog, and cancel must still just close it.

Right now `onConfirm` calls `activity.refreshSelectedChannels()` and then dismisses `activity.dialogManager.dialog` if it is non-null. `onCancel` only does the null-checked dismiss. The activity side is being reorganised. The selection-apply method becomes `setselectdenju` and the field holding the dialog becomes `dialogHolder`, so this listener has to follow. The name `setselectdenju` is unclear, but it is the method the activity exposes for this job. I could keep the old names on the activity as forwarding aliases. I'd rather not, because that leaves two ways to reach the same state and hides stale callers. I also need to search for any other references to `dialogManager` or `refreshSelectedChannels` so they move at the same time.

The behaviour stays the same. Confirm still applies the selection before dismissing. Both paths still guard against a null dialog, and cancel still doesn't touch the selection. A test should check three things: confirm updates the selection and dismisses the dialog, cancel dismisses without changing the selection, and neither path throws when no dialog is held.